The EatShopPlay test checks the Private Surf Lesson product screen by finding a single product image view and waiting for it to load. That product has three pictures, which the screen shows as a swipeable gallery, and a tap on a picture should open them full-size on the gallery screen. The test does not check any of this. It should confirm that the gallery holds all three pictures and that tapping one opens the gallery screen, titled with the product name and listing the three image URLs in order.

Right now the test looks up `R.id.iv_product_image` on the product screen and waits until its drawable is non-null. That only proves one picture loads. The product's data carries three images, and the screen is meant to present them in a `CustomGallerySliderView` under `R.id.gallery_view`. So the single-image lookup no longer describes what the user sees, and it misses the tap-through to the full gallery altogether. I'm also relying on fixture data I probably need to double-check: that the surf lesson product really has three image URLs, ending in 215.jpg, 215-2.jpg and 215-3.jpg.

In the test I'll grab the gallery view and assert its adapter's `getCount()` is 3. Then I'll take the visible picture, `R.id.idImage` inside the slider, and keep the existing wait on its drawable, since images load asynchronously. After that I'll perform a click and take the next started activity from `AppHost.next()` as a `GalleryShowActivity`. On that screen I want two things pinned down. The title bar text must be "Private Surf Lesson". The gallery's adapter must return exactly the three URLs, in order, through `get_imageUrls()`. Comparing against a `List` means the order matters, which is what I want, because the first picture should stay first. That also needs the imports for `GalleryShowActivity` and `CustomGallerySliderView`.

Some edge cases to handle. Reading `idImage` right after layout could return null if the slider hasn't built its page yet, so the `waitFor` on the drawable may need to cover the lookup too. I'll see whether that turns out flaky. The like-button section that follows counts requests from a marker taken after the gallery step, so opening the gallery shouldn't disturb it. The fix in `ImageGridListActivity` that tolerates null children while the UI thread is adding views points to the same kind of race, so I'll keep the waits in place rather than assert right away.